The collections screens (saved videos and saved shops) have no backend calls to load their lists or to remove saved videos. Users can't see their favourites page by page or delete selected videos. That makes the feature unusable, so these server actions need to be reachable from the app.

The Api class wraps each server action as a static method that calls post with Constants.BASE_URL, the callback, and alternating key/value strings such as "action", "uid". Nothing exists yet for the collection actions. I'm adding three wrappers in the same style. Two of them are paged list fetches for videos and shops, where the int page is passed as a string. The third deletes several videos at once. Its ids go into one "videoIds" field as a comma-joined string, probably what the server expects, because post only takes flat string pairs. I use TextUtils.join rather than building the string by hand. An empty array would send an empty string, so callers should make sure something is selected before calling.

The fragments also need fixes. CollectionShopFragment must call notifyDataSetChanged even when a refresh returns an empty list, or stale items stay on screen. CollectionVideoFragment's edit mode flag is inverted in the item click. After a delete it should also reset to non-edit mode and set the title button back to "编辑". A test should check the joined videoIds value and the page parameter.